The shared static fields on EditorApplication have misleading names. `sampleSize` actually picks which image the result screen shows, `columns` picks the editor's source, `pendingPath` holds a save's file name, and `tempName` holds the app folder name. Readers misinterpret these flags. Each field should be named for what it really holds.

In SaveImageTask, the background step stores appname + "_" + epoch millis into `EditorApplication.pendingPath`. On a successful save, the post-execute step sets `EditorApplication.sampleSize = 2` and then opens Lopatrsdaioa1. That screen treats `sampleSize == 1` as "show the viewer's image." Any other value means it rebuilds DCIM/<tempName>/<pendingPath>.png. So `sampleSize` is a result-source switch and has nothing to do with sampling, and `pendingPath` is a file name, not a path. I will rename the fields to `resultSource`, `editorSource`, `savedName` and `appName`, and add short doc comments on the fields.

This is a pure rename, so the values stay the same: 1 from the opener and 2 after a save. Every reader and writer has to move together. That includes SaveImageTask, OpenActivityListener, StickerEditorActivity's `columns` check and its file name in saveBitmapToGallery, the result screen's two matching path strings, and the tests. The saveBitmapToGallery parameter is also called `pendingPath`, is unused, and can stay. OpenActivityListener's comment still says "sample size," so I will probably reword it. The existing tests should still pass with the renamed fields: the saved name has the appname_millis form, and the result screen opens the saved file.